The attention list screen (following, followers, blacklist and the latest-lives tab) is out of step with the rest of the app. Other screens now record their page visits through the Umeng analytics model, and the user and blacklist API accessors it calls have been renamed. This screen still uses the old statistics model and the old method names, so it no longer builds against the current code. It should load the same lists with the same parameters, and still record "followingPage" and "followedPage" visits, through the current analytics and API surfaces.

Right now AttentionListActivity picks its title and a page record from listType. For type 0 it records "followingPage" and for type 1 "followedPage", both through getModel(StatisticsManager.class).recordPage. Types 2 and 3 record nothing. The three loaders build a map and pass it to userApi.fetchFollowingUsers, fetchFollowedUsers and fetchBlacklistUsers. For the latest-lives list, listType 3, the items come from blackListApi.getMessages(). The loaders also differ in their map keys. Following and followed send "getuid" and "page". The blacklist sends "pageindex" and no uid, so it always covers the logged-in user.

The other screens I am touching, AboutActivity, LatestFragment, HotFragment and LiveAuthorInfoCallback, all record page visits with getModel(UmengSetup.class).recordEvent now, and they no longer use StatisticsManager or PageLogEvent. So this activity is probably one of the last callers of the old model and of the old accessor names. I will swap the import and switch both page records to UmengSetup.recordEvent with the same event strings and the same getApplication() argument, matching AboutActivity. I still need to check that recordEvent counts a page the way recordPage did, so the numbers on the dashboard do not change in meaning.

For the API calls, the accessors are now postUserList, postFollowList and postFansList, and the lives list is getLives(). The mapping is the tricky part. I am mapping by position: following goes to postUserList, followed to postFollowList, and blacklist to postFansList. The name postFansList does not obviously fit a blacklist, so before I commit I have to read what each new method actually requests. I also need to confirm that getLives() returns the same element type that LatestLiveAdapter expects. I am not changing the parameter maps or the callback classes. I considered adding compatibility wrappers under the old names, but that would keep two vocabularies alive while the rest of the project moves on.

Some paths must not change. Type 2 still records no page, and type 3 still uses LatestLiveAdapter. The blacklist request still sends "pageindex" with no uid, and each loader keeps its own callback class. Any remaining references to StatisticsManager or the old fetch names elsewhere will also have to move, or the build will still fail.

A test should set up each listType and check the calls. Type 0 should call postUserList with getuid and page and record "followingPage". Type 1 should call postFollowList and record "followedPage". Type 2 should call postFansList with pageindex only and record nothing. Type 3 should fill the list from getLives().